The "my posts" fragment sets up its SmartRefreshLayout through single-letter calls (c, h, f, g, a) and imports from packages named a and e. Nobody can tell which option each call sets, and they are probably not the names the SmartRefresh library actually exposes. I want the setup written against the library's real, named API. The behaviour must stay the same: no pull-to-refresh, no overscroll bounce, load-more on with auto-load off, a classic footer, and the next page loaded on pull-up.

Right now the fragment imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout.a and .e. It calls c(false), h(false), f(true) and g(false) on the layout. It hands a ClassicsFooter and a load-more listener to two different overloads of a(...), and it ends the load with a(1000). The listener overrides a method also called a. Why these short names exist is unclear. Probably they do not match the library's public API, and nothing in them tells a reader which behaviour is being switched. I am replacing them with the library's own names, importing from api and listener: setEnableRefresh, setEnableOverScrollBounce, setEnableLoadMore, setEnableAutoLoadMore, setRefreshFooter, setOnLoadMoreListener with onLoadMore, and finishLoadMore. I am keeping every boolean argument as it is, so only readability and compatibility change.

The same pattern shows up in several sibling fragments, and I am converting them the same way. One mapping needs care. OtherUserDtFragment calls e(true) rather than f(true), so there it becomes setEnableLoadMoreWhenContentNotFull. Any other SmartRefreshLayout users in the project still need a look. The callback keeps its order: page++, then loadPage(page), then finishLoadMore(1000). So the comment about bindData seeing the requested page still holds. A test should pin down that refresh is disabled, that load-more is enabled but not automatic, and that one pull-up requests exactly the next page once before the footer finishes.